Quest's info menu still takes and calls the old `Dialog` type. Other screens such as the lucky-draw and business-card menus are moving to `ScreenBuilder`, so `Quest.showInfo` needs to accept and build through that type. That way the quest menu keeps compiling and behaves like the others.

Right now `Quest.showInfo` takes a `Dialog` parameter. It collects option labels and codes, adds the cancel entry from `TextTable.getText(4)`, and calls `Dialog.createTitledMenu` with action id 41 and `ActionHandler.getInstance()`. Callers elsewhere are being moved to pass `ScreenBuilder` instances. For example, `LuckyDrawState` and `BusinessCard` now call `ScreenBuilder.createTitledMenu` with the same argument shape. Once that happens, this signature and its static call are the mismatch.

The smallest consistent fix is to change the parameter type and point the one static call at `ScreenBuilder.createTitledMenu`. Everything else stays as it is: the label and values vectors, the null guard, and the byte 41 action code. I'm not adding an adapter or overload, because the other files migrate directly, and a bridge would keep two menu paths alive. I still need to check every caller of `showInfo` and make sure it passes a `ScreenBuilder`. A test should confirm that `showInfo` still returns early on a null dialog or quest, and otherwise builds a titled menu with action 41 and the cancel option last.